The codebase has two density helpers, DensityUtil and DensityUtil2, with overlapping dp-to-pixel methods under different names such as dpToPx and dp2px. Views pick one at random, which is confusing. All callers, starting with VoiceGiftView's grid spacing, should use one helper and one method name.

VoiceGiftView currently imports DensityUtil and calls DensityUtil.dpToPx(getContext(), …) to turn horizontalSpacingDp and verticalSpacingDp into pixels for setHorizontalSpacing and setVerticalSpacing. Elsewhere the project mixes DensityUtil.dp2px and DensityUtil2.dpToPx for the same conversion. Some calls pass a Context and some do not, and some pass int values while others pass float values. I'm settling on DensityUtil2 with the dp2px name. Several files already import DensityUtil2, so it is the natural survivor. In this file I swap the import and the two calls and leave the spacing values untouched.

I have to check that DensityUtil2 offers dp2px overloads for every form callers use: (Context, int), (Context, float), and the context-free (int) and (float). I also need to check that its rounding matches the old DensityUtil.dpToPx, so grid spacing doesn't move by a pixel. Every other caller of the old names needs updating too. Some files already import DensityUtil2, so swapping their DensityUtil import leaves a duplicate line that should be dropped. A small test should pin dp2px results at a known density for a few values, including fractional ones.